In the reconciliation-act screen, the code that parses the server answer keeps throwaway array variables that exist only to be wrapped in a list on the next line. I'd like these inlined so the parsing reads more directly, with parsing behaviour left exactly as it is.

The answer parser in Xisob_akt_sverka splits javob on "~" into an array named ml and then wraps it with Arrays.asList to get malumotList. Further down it splits each row string s on "\\|" into strk and wraps that as list_list. Neither ml nor strk is used anywhere else in these lines. They only add a name to track. The same tidy-up is happening in Xisobot_web, where a form entity is now built directly inside setEntity. So I'll pass the split result straight into Arrays.asList in both places.

This is the same call on the same input, so the size checks stay as they are. Three parts still returns "mal", and more than three parts still goes on to row parsing. The list_list.size() > 2 guard is untouched too. Before I drop them, I'll check that ml and strk really aren't read later in the method. A test should pin down that a three-part answer yields "mal" and that rows with more than two pipe fields still parse the same way.